WLanguage objects cannot yet be serialized to JSON or XML, nor read back from JSON. Every variable type needs a default way to give its JSON value, take a value read from JSON, and give XML-safe text. Without that, class members have no uniform behaviour when a class is serialized.

WDObjet is the base of every WLanguage variable. It has no hook a serializer can call to ask how a value should appear in JSON or XML. The new serialization in WDClasse walks each serializable, non-static member and passes m_refMembre to writeProperty on the JSON or XML serializer. So every WDObjet needs sensible defaults, and subclasses such as arrays, buffers and dates can override them later. For JSON, I base the default on getValeur().getNature(). Integers become longs, reals become doubles, booleans become booleans, and everything else becomes a string, so numbers are not quoted. Reading back takes the text form through setValeur. For XML, the default escapes &, < and > in getString(). The & must be replaced first, or the entities it produces would be escaped again. I also add isUnicode, false by default, so that buffer handling can later tell UTF-16 content apart.

Some edge cases are not covered here. The XML default leaves quotes unescaped, which is fine for element text but not for attributes. Nature values other than integer, real and boolean fall back to strings. Subclasses with richer content probably need their own overrides, and that still needs checking. Tests should pin down several things. Integers must come out unquoted. Booleans must stay booleans. A string like "a<b&c" must become "a&lt;b&amp;c". A JSON text value must be assigned back through setValeur.